The news detail links opened from push notifications and from the news list use plain http against the staging API. They should use https, so that opening a detail page in the web view does not fall back to an unencrypted connection.

In `showNotification`, each message type maps to a target intent. For the detail type, the content intent opens `WebViewActivity` with a URL built from the API base plus `getNewsDetail?guid=`. The other types behave differently. Type 3 goes to `MPLineActivity` and type 2 goes to `MapActivity`, both keyed by guid. Type 4 passes the item's own `Url` straight through. The detail URL currently comes out as `http://staging.api.example/...`, so the scheme is probably baked into the shared base URL or the detail path builder. I want to fix it where that base is defined, not patch each call site, because the news list tap builds the same link. `NewsTest` has to expect `https://` there too.

The edge case to watch is type 4. Its `Url` comes from the payload (`http://u`) and must stay exactly as given. The test should confirm that only the constructed detail URL changes scheme, and that payload URLs and the guid-based activities stay untouched.